The schedule filter's time editor gets no view state built from the filter model, so the screen has nothing that reflects the day intervals already chosen for the club. The time editor should show exactly the intervals stored in the current filter, like the rooms and trainers editors do.

The time editor presenter belongs to the schedule filter editor family. Its interface promises observeState(clubId) returning an Observable of ScheduleFilterViewModel.Time, plus updatePeriod(periodType, isPast). Its update path follows the sibling pattern: it calls the editor, then handleThreads, then subscribes a PresenterRxObserver. The rooms and trainers presenters each turn a ScheduleFilterModel into their view state in a private createState, because they also combine a search query and build item lists. The time editor has no search and no items. Its state is just the filter's dayIntervals, so a small private mapping from ScheduleFilterModel to Time, with the needed import, is enough. Copying the combineLatest setup would add nothing.

I still need to check that observeState actually maps the model stream through this helper. It probably keeps the blank-club error branch the siblings use. A test should pin down three things: the emitted Time carries the model's dayIntervals, including an empty set; it emits again after updatePeriod; and a blank club id still fails.